The SMS-sending API crashes when the device has no app that can handle the send-SMS intent, for example tablets or devices without a messaging app. It should fail gracefully instead: report an error back to the caller rather than taking down the host app.

SendSMSApi builds an Intent, adds the SMS body as the "sms_body" extra when content is present, and sets FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity directly and reports context.onSuccess(""). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the API call and probably crashes the app. The caller never gets a callback.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure I'll call context.onError with a clear message and MSIError.createLevel1Error(58999), then return so onSuccess isn't also fired. I could check resolveActivity before launching instead. But that check can be unreliable on newer Android versions because of package visibility rules, and catching the exception covers the real failure directly. Success still means only that the compose screen was launched. A test should stub startActivity to throw and assert that exactly one onError fires with code 58999 and that onSuccess never fires.